The comment list in a live room no longer builds against the current pull-to-refresh list and action-routing APIs. Action dispatch is spread across several numbered variants, and the list's inner view and header count are read through the refresh wrapper. The adapter needs to follow the consolidated APIs while keeping tap-to-open rich comments and scroll-based polling unchanged.

Right now the constructor gets the inner ListView from PullToRefreshSimpleListView through getRefreshableView. The scroll-polling branch subtracts refreshView.getHeaderViewsCount() from the first visible position. Rich comments of type 64 open through ActionManager.doAction6. The action routing is being folded into one doAction, and other callers move to it too (PluginClickListener, the concert presenters, ReviewItemClickListener, LinkClickListener, WatchBasicInfoView). The refresh wrapper now exposes its child through getContentView. So this adapter has to switch to both.

For the header count I ask the ListView itself, not the wrapper. That is the view whose positions firstPos counts, so the offset past the headers stays right even if the wrapper adds views of its own. The cast to ListView is unchanged, so the content view must still be a ListView. I also need to check that doAction behaves like doAction6 for an h5RichInfo action, with no new null or empty-url handling. A test should pin down two things. First, polling switches to scene 5 with position firstPos + count - 1 only when firstPos minus the list's header count is greater than zero. Second, tapping a type-64 comment that has an action still navigates.